Repeated update downloads and failed downloads are handled badly. Each time an update download starts, another completion listener is registered and never released, so listeners pile up and stay alive after they are no longer needed. The download progress observer is replaced without releasing the old one. On Android 7 and later, a download that ends in failure is still treated as finished and the app tries to install it. Progress can be computed against a total size that is not yet known. Database cursors are left open. The update flow should clean up after itself, skip installation when a download fails, and report progress only when the size is known.

Today, starting a download builds a new local `CompleteReceiver` and registers it with the context, and nothing ever unregisters it. Every retry adds one more receiver. `registerDownloadObserver` assigns a new `DownLoadChangObserver` over the field without releasing the previous one. `unregisterDownloadObserver` passes `contentObserver` straight to the content resolver even when it is null. In the receiver, the SDK ≥ 24 branch never reads `COLUMN_STATUS`, so a failed download goes on to the install intent. The status check exists only in the other branch, and that branch removes the download without stopping the observer. The progress calculation divides `result[0]` by `result[1]` with no guard, and `result[1]` can be zero or negative before the server has reported a size. The cursor from `downLoad.query` is never closed.

I'll move the receiver to a field. Before registering a new one, any previous receiver gets unregistered. Once the broadcast's id matches the saved download id, the receiver unregisters itself and clears the field. Unregistering only after the id check means a broadcast for some other download leaves it in place. `unregisterDownloadObserver` becomes null-safe and clears the field. `registerDownloadObserver` calls it first, so there is never more than one observer.

For progress I'll return early when `result[1] <= 0`. That seems better than clamping, because showing nothing is more honest than showing 0% or a garbage value. The SDK ≥ 24 path gets the same status check the legacy path already has. On failure it removes the download and stops the observer, and the legacy failure path also stops the observer now. I'll wrap the cursor handling in try/finally so the cursor is closed on every exit, including the new early return. I won't reindent the inner block, to keep the change small.

One knock-on effect: any test that broadcasts `ACTION_DOWNLOAD_COMPLETE` without a successful status will no longer see an install intent on SDK ≥ 24. The shell jobs test therefore has to set `STATUS_SUCCESSFUL` on the shadow request before it sends the broadcast. Tests should pin down three things. A successful download still launches the install activity. A failed one launches nothing and removes the download. A second completion broadcast after handling does not trigger a second install, because the receiver is gone.